When the definition viewer opens the Wiktionary page for a word, the word label goes into the page URL unencoded. Words with characters like "?", "#" or non-ASCII letters can load the wrong page or fail to load. Each word's correct Wiktionary page should open.

Right now the viewer builds the URL by plain string concatenation. It uses "http://", then the language code (cut before any "_" in wordLanguage), then ".wiktionary.org/wiki/", then wordLabel as-is. That label is never escaped. A "#" in it becomes a fragment and a "?" becomes a query, so the wrong page loads. Other reserved or non-ASCII characters probably don't reach the server as intended either. The fix is to percent-encode the label with Uri.encode before appending it.

There is one catch. Multi-word labels seem to arrive with their words already joined by "%20". A plain Uri.encode would turn that into "%2520" and break multi-word lookups. So I pass "%" as an allowed character, which leaves existing escapes alone. I'll add a comment explaining why. The downside is that a literal "%" in a word stays unescaped, which I accept. A test should check that a single word, a multi-word label joined with "%20", and labels with "#", "?" or accented letters each produce the expected URL.